The tool page has two location problems. First, it treats location as available when only coarse permission is granted. It then tries to use the GPS provider, which needs fine permission, so the page starts in a state it cannot actually support. It should count location as available only when fine permission is granted, and otherwise ask for it as it does today. Second, once the page is closed it keeps receiving GPS fixes. That wastes battery and keeps the closed page alive in memory. Updates should stop when the page is destroyed.

In onCreate, ToolActivity sets locationPermitted to false and shows the permission dialog only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. A user who grants only coarse therefore gets locationPermitted true. The page then calls LM.requestLocationUpdates("gps", 1000, 1, ...), but the GPS provider requires fine permission. I'll narrow the check so that only missing fine permission counts as unavailable. That keeps the dialog and the "not permitted" path for coarse-only users, and the existing comment needs rewording to match. The alternative is to fall back to the network provider when only coarse is granted. I'm not choosing it because the rest of the page is built around GPS fixes, and that would be a larger behaviour change.

The listener is an anonymous LocationListener passed straight into requestLocationUpdates, so nothing ever unregisters it. It outlives the activity and keeps the activity reachable. I'll store it in a locationListener field at registration and add an onDestroy that calls removeUpdates on the LocationManager when the field is non-null. The null check matters because the field stays null when permission was missing, and removeUpdates should not be called with null. Removing the listener in onPause or onStop instead would need matching re-registration in onResume, and the page only registers once, in onCreate. Tying removal to onDestroy keeps the current lifecycle shape.

Tests should cover both parts. For the leak: build the activity through an ActivityController with fine permission granted, destroy it, then simulate a new fix with an elapsed time past the 1 s minimum interval and assert the coordinates text did not change. For the permission check: with only coarse granted, the dialog still appears and tapping the gps button still shows the "未取得位置信息权限" toast. The other activities likely have similar cleanup gaps, such as undismissed dialogs and unclosed resource streams, and probably deserve the same treatment.